The failure classes in app.error get their null checks and string equality from the opaque helper mj.f1_2 and its single-letter methods i and a. Their override comments also point at core.AppError, which is not where AppError lives. Both make the code hard to read and to trust. The classes should use the standard Kotlin runtime checks, and the comments should name the real interface.

AuthTokenSerialisationFailure checks its json argument for null in the constructor with f1_2.i(json, "json"). Its equals compares the json fields with f1_2.a. Going by the class comment and by how the calls are used, these probably act as a not-null parameter check and a null-tolerant equality test. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known names for that behaviour, so anyone reading the class can see what it does. The constructor still rejects null, which keeps hashCode() working as the comment promises, and equals stays keyed only on json.

The message() override comment should say app.result.AppError. The same edits apply to GetStringFailure and the other serialisation failures, and I still need to check every remaining caller of mj.f1_2. A test should check that null in the constructor throws and that two instances with equal json are equal and share a hash.